The settings screen and the access-rights table code carry clutter that makes them harder to read and check: `toString()` called on values that are already strings, `new String(...)` copies, single characters built as `"/".charAt(0)`, a bare `-1` standing in for a layout constant, and casts on entries read back from the access-rights table. Clean this up so the code says what it means. Nothing the user sees should change: the same table, layout, edit and delete actions, and the same lines written to the `.dat` and policy files.

On the settings screen, the access-rights table is initialised with `インストール先ラベル.getインストール先().getPath().toString()`. `getPath()` already returns a `String`, so the `toString()` adds nothing. The layout code sets `cnst.gridx = -1` and needs a two-line comment to explain that -1 means `GridBagConstraints.RELATIVE`. The edit and delete handlers both cast `アクセス権テーブル.getアクセス権テーブル().get(selectedfile)` to the record type before calling `getFile()`. That is noise if the list is already typed. Inside the table class, `アクセス権テーブル.get(i).getFile()` is already called without a cast, so the element type is known there. I still need to confirm that `getアクセス権テーブル()` returns the typed list to callers, and make it do so if it does not. Otherwise the casts cannot go.

In the table class, the same habits appear. `System.getProperty(...).toString()` is used for `java.home` and `user.dir`. `new String(hlmdfh.sval)` copies each token. `"/".charAt(0)` and `"\\".charAt(0)` are passed to `ordinaryChar` and `replace`. The install-URL class also calls `toString()` on `getPath()`. Each of these becomes the plain value or a char literal: `'/'`, `'\\'`, `GridBagConstraints.RELATIVE`.

I prefer this to wrapping the conversions in helpers or adding constants of my own. The language already has the literal and the library already has the named constant, so anything extra would only move the noise somewhere else. For the layout, the named constant lets the comment shrink to what actually matters: the following components flow after the previous one in row 2, and later in row 3.

Edge cases are few, because every replacement yields the same value. `RELATIVE` is -1. `'/'` equals `"/".charAt(0)`. Strings are immutable, so dropping the `new String` copy of `sval` changes nothing observable. There is one subtle point. If `java.home` were ever unset, the old `toString()` would throw, while the new code would carry `null` into `JAVAパス環境変数`. In practice that property is always set. `user.dir` still flows into `new File(...)`, which rejects `null` as before. When the install folder is null, the screen still skips table initialisation under the same guard.

A test should confirm the behaviour is unchanged, not new. After initialising from an install folder, the table holds the same default entries. The written `.dat` lines must keep the same `JAVA環境変数` and `インストール先環境変数` text, including the forward-slash to backslash conversion after `file:`. The policy output must keep `codeBase` paths with forward slashes. Paths such as `C:/memo` must still read as a single token. Editing and deleting a selected row must still act on that row's file. Install folder, current folder and home folder must still be refused for deletion.